Several Robolectric screen tests each keep their own copy of the same polling helper. It advances the main looper, retries a lookup, and fails with "no …" after a fixed number of attempts. The copies differ only in how far they advance the clock per step. The Receiptful screens base class should stop carrying its own copy and use one shared version, so the tests behave the same way and fixes land in one place.

Right now `ReceiptfulScreens.waitFor` loops 300 times. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, tries `value` under `runCatching`, returns the first non-null result, and sleeps 20 ms. If nothing turns up it throws `AssertionError("no $what")`. The auth-hold PWGC test and `PwgcScreensTest` have near-identical private copies that step 100 ms instead of 50, because their gift card polls wait on the main looper clock. I'm moving all of them onto a common top-level `waitFor` in `com.rallara.mobile.common` that takes the step size as a parameter.

Here I keep the 50 ms step so the Receiptful timing stays the same. I also keep a thin member wrapper rather than deleting the member outright, because the inline reified `screen()` and probably other subclasses call `waitFor(what) { … }` unqualified. With the wrapper in place, `Looper` and `Duration` are no longer used in this file. I still need to check that `shadowOf` is used elsewhere here before dropping that import. The shared helper should keep the 300-try bound and the "no $what" message. A test should confirm that a value becoming non-null after some looper time is returned, and that a lookup that keeps throwing or returning null ends in that assertion.